Several request helpers in CallbackNetService take request headers or query parameters as arguments and then never send them. Some GET and POST calls pass null where the caller's headers belong. Others pass null where the caller's params belong. As a result, authentication or custom headers and query strings are silently missing from those requests. Every helper should forward exactly what its caller supplies.

At five call sites the helper builds an observable from RmsApiService or LsApiService with a hard-coded null where the function's own argument belongs. Two RmsApiService get calls pass null in place of headers. One LsApiService post passes null headers, and its fourth argument also stays null. Two LsApiService get calls pass null in place of params: one of them also passes null headers, and the other already passes headers. The enclosing functions appear to receive headers or params, since the names resolve at those points, so the data is there and just gets dropped. This is probably a copy-paste slip. The fix is to pass the existing local values through. I don't want to widen the service interfaces or add overloads. I leave alone the argument positions that have no matching local value, such as the null headers on one LsApiService get and the trailing null on post, because I can't tell what should go there.

One thing to check is whether the Retrofit signatures accept nullable maps. Callers that pass null params or headers should still work, and since the old calls already passed null in those positions, they probably do. A test should use a mock server to confirm that each affected helper sends the supplied headers and query parameters, and still sends the request when they are empty or null.